The catalog-parsing code in the child classify fragment and the classify view model uses unclear local names such as `list2` and `view2`. They read like leftover placeholders and sit next to a shared `list` field, which invites confusion. Give them descriptive names without changing behaviour.

In `ChildClassifyFragment`, the item click listener's lambda takes a view parameter named `view2` that it never uses. The success callback parses the JSON reply into a raw `List` named `list2`, then re-serialises each element and parses it as a `Catalog`. The same `list2` pattern appears in `ClassifyViewModel.onSuccess`. Next to the field `list`, which the click handler indexes by position, `list2` reads like a second copy of the same data. It is really just the untyped intermediate array. I'll rename it to `rawList` in both places so the two parsers stay identical, and rename `view2` to `v`.

This is a pure rename, so I'm leaving the parsing approach alone, including the map-to-JSON round trip and the first-entry-checked rule. Changing that would be a separate task. The lambda parameter `adapter` shadows the field, but that was already the case. I should make sure `v` doesn't collide with any other local in the enclosing scope. No new test is needed beyond confirming that it compiles and that catalogs still load, with the first entry checked.